ContentAdapter on the personal home page no longer builds. The account classes it depends on have moved. The old engine.user package, with MyPersonDataManager and its getHomeInfo() accessor and the PageNavigator helper, is being replaced by engine.account. This is part of a project-wide consolidation that MyHomeActivity is also going through. The adapter needs to use the reorganized account API. Tapping the "my posts" and "my groups" action bars must still open the same screens and still report the same statistics events.

Right now ContentAdapter gets its ChildCommentProtos.HomeInfo from MyPersonDataManager.getInstance().getHomeInfo(). Its two action-bar click listeners call PageNavigator.openMyPosts(context) and PageNavigator.openMyGroups(context), then DataReportUtil.reportEvent(5020) and DataReportUtil.reportEvent(5022). The manager and navigator calls come from engine.user, while DataReportUtil comes from utils.statistics. The account code is moving to engine.account, and MyHomeActivity, the adapter's host, is being moved in the same sweep. Navigation there goes through ViewJumpManager. The home-info accessor on MyPersonDataManager is getPersonData(), which still returns HomeInfo, so the local variable's type can stay the same.

The work is a straight rename. I point both imports at engine.account and swap in getPersonData(), ViewJumpManager.openMyPost and ViewJumpManager.openMyGroupList. I don't want a local wrapper that keeps the old PageNavigator names. The other callers are all moving to ViewJumpManager directly, and a shim would just be one more indirection to remove later. The report event IDs, the visibility reset for recycled rows and the rest of the binding all stay as they are, so behaviour should not change. I still need to check two things. First, that getPersonData() returns the same object with the same null behaviour as getHomeInfo(), because the adapter reads it on every getView. Second, that openMyPost and openMyGroupList go to the same destinations as before. A test should tap each action bar and assert the intended screen opens and the matching event (5020 or 5022) fires. It should also bind a row when no home data is cached yet.